In `StringResolver.getColor`, the variable that holds the looked-up color resource ID is named `stringId`. The name suggests a string resource, which misleads readers and the error messages' context. The method should read clearly as a color lookup, with no change in behaviour.

`getColor` resolves `localizedString.color` through `getIdentifier` with the "color" resource type and the package name. If the ID is non-zero, it calls `ContextCompat.getColor`. If that returns zero or throws, it logs "Cannot find color with id: ". The local holding the ID is called `stringId`, which is probably copied from a neighbouring string-resolving method. Anyone reading or debugging the color path could think it is dealing with a string resource.

I'll rename it to `colorId` everywhere in this method: the non-zero check, the `ContextCompat.getColor` call, and both log calls. Control flow, the log text and the return values stay the same, so there is no runtime effect and only the name in source changes. The rename is local to the method, so nothing outside it should need to change. The existing behaviour should be pinned down: a known color resolves, and a missing name falls through to the else branch.